The printer's cancel listener still handles unrelated DialogFragment targets, so this printer code depends on androidx fragment classes it never uses. I want it to handle only the printer dialog, with PrinterManager behaviour unchanged, so the printer code stands alone and is easier to test.

Today OnCancelDispatcher switches on type. Type 0 treats the target as a PrinterManager and ends up unregistering a receiver, ignoring the IllegalArgumentException when it was not registered. Every other type casts the target to DialogFragment and forwards onCancel with the fragment's dialog, read from the oddly named field s0, when it is non-null. Nothing in the printer flow uses that branch, yet it forces the Dialog and DialogFragment imports. OnDismissDispatcher, OnClickDispatcher and PrinterReceiver have the same kind of foreign branches (date picker, DialogHolder, ConnectionTask, Toolbar, measurement receiver, BroadcastHelper), so they get trimmed the same way.

I could keep a default branch that does nothing, but dropping the fallback is clearer. A non-zero type then probably just does nothing, where it used to risk a ClassCastException. I also fix the class comment so it stops promising DialogFragment support. Any code that still builds these dispatchers with a non-zero type needs checking. A test should show that cancelling the printer dialog with type 0 still unregisters the receiver, including when it was never registered.